The webview checkout fragment has fallen behind the checkout models and the SDK entry point it uses. The delegate accessor, the shipping address fields, the SFCC order field, the shipping option "default" flag and the list-typed cart item fields have all been renamed or retyped, so the fragment no longer lines up with them. The fetch-shipping-options reply is also built inline, which duplicates logic that belongs in one shared place. The fragment should build against the current models and send the page exactly the same messages as before.

The fragment gets its delegate through `getDelegate()`, which calls `BoltCheckout.get().getActiveCheckoutDelegate()` and turns any exception into null. The SDK now exposes the delegate as the property `activeCheckoutDelegate`, so the call becomes a property read. The try/catch around it stays, so a throwing `BoltCheckout.get()` still counts as "no delegate".

The shipping options path is the biggest piece. Today, inside `coroutineScope.launch`, the fragment copies the address field by field into a `BoltShippingAddressInput` and calls `delegate.getShippingOptions`. It then builds a `fetch_frontend_shipping_result` JSONObject, writing only the fields that are set, mapping `errorReason` through `errorMessageForReason`, and building amounts with `buildAmountJson`. On any exception it posts `buildShippingErrorResponse()`. I want this logic in one place, so the launch block constructs `BoltShippingOptionsHandler(delegate, address, this@BoltWebviewCheckoutFragment)` and calls `handleFetchShippingOptions()`. The handler asks the delegate's `fetchShippingOptions` and posts the reply. I pass the fragment because the handler has to post back to the webview. That means `postMessageToWebView` and probably the error-response builder must be reachable from the handler, and their visibility still needs a check. The early return that posts the error response when there is no delegate or address stays in the fragment.

The risk in moving this code is behaviour drift. The handler must keep several things. It must catch delegate exceptions and answer with the shipping error response, because nothing else in the coroutine catches them and the page would otherwise never get a reply. It must still leave keys out rather than write nulls. It must keep the odd key casing, with camelCase `errorType` and `errorReason` next to snake_case `tax_amount`, `service_name` and `shipping_method`. I still need to read the handler to confirm all three. Since the address is now handed over directly instead of copied, the delegate's input type has to match what the fragment parses.

The remaining edits are renames and retypes in the parsers. `sfccOrderResponse` becomes `sfcc`, and the shipping option's `isDefault` becomes `default`. I keep the `takeIf { it.has("default") }` guard, so a missing key still gives null and not false. The cart item `collections`, `properties` and `customizations` fields now expect mutable lists of nullable elements, so each mapped list gets `.toMutableList<...>()` with the element type spelled out. `mapNotNull` still drops empty strings, so no null entries appear in practice. In `parseShippingAddress`, the constructor parameters become `email`, `phone`, `city` and `state`. The JSON keys read stay the same, including the fallback from `email_address` to `email` and from `phone_number` to `phone`. Only the Kotlin names move.

Other files are shifting at the same time. `toBillingAddress` now takes a `ConsumerResponse`, uses the first email and phone, and is internal. Any caller still passing a `Profile` has to be updated, and I should search for remaining uses of the old names elsewhere in the module.

For tests, I want coverage of the shipping reply in several cases. Given a delegate result with only some fields set, the posted JSON should contain exactly those keys with the expected names. A throwing delegate should produce the shipping error response. `getDelegate` should return null when `BoltCheckout.get()` throws. On the parsing side, a shipping address with only `email` and `phone` should land in the renamed fields, and `locality` and `region` should map to city and state. A shipping option without a `default` key should give a null `default`, and cart item lists containing empty strings should come back without them.